The Vungle banner adapter class is named VungleBanner2. The "2" suffix is unclear, and the name does not match sibling adapters such as SmaatoBannerAd and ApplovinBannerAd. It should follow the same naming convention so the ad adapters read consistently and are easier to find.

AdFactory builds the banner adapter for the network named "vungle" by constructing VungleBanner2. The other networks in the same branch return classes like SmaatoBannerAd and ApplovinBannerAd, so this one sticks out, and the numeric suffix says nothing about what sets it apart. Vungle's own SDK also has a class called VungleBanner, which makes the two easy to confuse when reading the adapter.

The change is a pure rename to VungleBannerAd, with the class file moved to match. I am renaming rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. Every reference has to follow the rename: the AdFactory import and constructor call, the owner field and constructor parameter in VungleBannerLoadListener and VungleBannerPlayListener, and the doc comment in the play listener. Other references to the old name, such as proguard rules or reflection strings, probably need a grep. No behaviour changes, so the main check is that the build compiles and a "vungle" banner config still yields a working adapter.